The program video content screen sets view visibility with bare numbers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, which differs from gone, before they can tell what the controller and content view do. These calls should use Android's named visibility values so the intent is plain, while the screen behaves exactly as it does now.

In this fragment, `showContentView` makes `binding.iconView` visible with 0 before requesting focus and resetting `displayState` to 0. `applyState` for state 0, the inner `onRowFocused` when `hideController` is true, and `onShowDescDialog` all hide `binding.titleView` with 4. That is INVISIBLE, not GONE, so the controller keeps its layout space. The numbers work, but they read like `displayState` values and hide the INVISIBLE/GONE distinction. I'll swap them for `View.VISIBLE` and `View.INVISIBLE`, which are the same values, so nothing changes at runtime. I need to check whether this file already imports `android.view.View`; if not, I add the import. I'll leave `displayState` values alone, since they are this class's own state numbers, not visibility flags.

The same cleanup goes into the related listeners and views that touch this fragment's binding, such as `ShowContentOnDismissListener` and `ProgramVideoUiObserver`, and into other screens. Comments that only explain a raw number become redundant there. Calls like `setCloseVisibility(0)` or `setOpenChatVisibility(8)` are custom methods whose parameter meaning still needs a look, so I won't touch them here. A test should pin down that `titleView` becomes INVISIBLE, not GONE, on state 0 and when the description dialog opens, and that `iconView` ends up VISIBLE and focused.